The broadcast handling in PopService is hard to follow because the names say something different from what the code does. A size change goes through a method called pauseShow and ends in the manager's onPause, which only refreshes the animal scale. A number change goes through showNumber and onResume, which only refreshes the spawn rate. The notification constant is called a tag although it is used as the notification id. I want names that describe the actual effect of each broadcast, with no behaviour change, so the next person working on this code is not misled about pausing, resuming or notification tags.

Today the ActionReceiver in PopService matches the action without regard to case and passes the service into a small static helper, such as handleSize or handleNumber. Each helper then calls an instance method on the same service. handleSize calls pauseShow, which calls manager.onPause, and that runs renderer.refreshScale. handleNumber calls showNumber, which calls manager.onResume, and that runs renderer.refreshSpawnRate. handleTime calls resumeShow, which reschedules the delay. Nothing is paused or resumed anywhere along these paths. The names look like lifecycle callbacks, so a reader could easily assume they are tied to Activity or Service pause and resume. NOTIFY_TAG is passed to startForeground, notify and cancel as an int id. Android's notify also has a separate String tag form, so the current name invites confusion.

I am renaming the service methods after their effect: applySize, applyTime and applyNumber. The PopManager methods become updateSize and updateNumber, and the constant becomes NOTIFICATION_ID. The static handle* helpers only forward a call on an instance the receiver already has. The receiver is an inner class, so it can call the private methods directly, and I am dropping the helpers instead of renaming them. PopManager's static onTimeout is the same kind of wrapper, so its handler can call showOverlay directly.

The renames must reach the other files in step. PopManager's onResume and onPause change, and any other callers of those methods still need a check, because old names that survive in one place would stop the build. WallpaperService has the same handle* indirection and its renderer getter/setter pattern, so I am tidying it the same way. OverlayWindow's setRenderer2 becomes setRenderer, along with its comment about calling it before the first show. The null checks on manager stay, so broadcasts that arrive before the manager exists, or after it is gone, still do nothing. Matching in PopService stays case-insensitive, and WallpaperService keeps its exact match.

A test should pin down that behaviour is unchanged. A SIZE broadcast should lead to refreshScale, NUMBER to refreshSpawnRate, TIME to rescheduleDelay, and UPDATE to updateAnimals with the list read from the intent. The same id should still be used for startForeground, notify and cancel, so the notification is replaced and then removed.